The theme screen activity is hard to follow because its setup helpers have names unrelated to what they do. The one that looks up the recycler view is called as if it handled a notification intent. The one that builds the grid layout and adapter is named after applying a language. The one that wires click listeners suggests a redirect to the splash screen. The two event handlers are also misspelled "onEvnet". Rename these so the names match what the methods do, without changing behaviour.

Right now onCreate calls three private helpers in a fixed order, and the comment next to the calls says why. The first assigns recyclerView from R.id.recycler_view. The second creates a two-column vertical GridLayoutManager, attaches it, and creates the adapter. The third sets the back button's click listener and the adapter's item click listener. Their names are handleNotificationIntent, applyLanguage and redirectToSplashOnCreate, and none of that happens in them. Anyone reading onCreate next to the "order matters" comment is misled, so I'm renaming them to findViews, initAdapter and bindListeners. Those names line up with the comment's description of the three steps.

I'm keeping the call order exactly as it is. bindListeners dereferences adapter, so it has to run after initAdapter. registerEvent also stays last, so events only arrive once themeList and adapter exist. I'm not merging the helpers into one method or reordering anything, because this is meant to be a pure readability change. Since all three methods are private, the only callers to update are the calls in onCreate.

The two @Subscribe handlers for PlaybackQueue and DownloadTask become onEvent. With annotation-driven EventBus subscription the method name probably doesn't affect delivery, since the handlers are matched by annotation and parameter type. Two overloads sharing a name is fine for the same reason. Both methods are public, though, so I still need to search the project for direct calls to onEvnet, and for any ProGuard keep rules that name them, before I treat this as self-contained. A test should confirm that both events still refresh the theme list through the null-checked path. It should also check that the activity starts normally, with the grid showing and the back and item clicks responding.